A grower who has scouted a field has no way to browse that field's scouting reports from the field summary. Reports come down with sync, but nothing on the summary leads to them, and there is no per-field, per-season list to open. The summary should offer a way to reach a list of the field's reports for the current season, and tapping a report in that list should open it. Growers need this to review what was found on a field without knowing a report's identifier.

Today the scouting tests cover creating a report, syncing it down and opening it straight in ScoutingReportActivity, where the texts and the delete layout are checked. The field summary is built from card factories registered in ClimateApplication (the planted, harvest and applications cards, among others), and none of them concerns scouting. So a synced report is stored but can only be opened directly. The summary needs a scouting card, and the card needs a screen to open: a list of the field's reports for a season. That screen is ScoutingListActivity, which takes a field and a season string through getIntent. I register ScoutingCard.Factory alongside the other cards rather than adding a special entry point to the summary screen, because the card factory mechanism is how the summary already grows.

The list shows rows in a RecyclerView with id pinsList, and each row's click target is activityListItem. A click starts ScoutingReportActivity with EXTRA_SCOUTING_ID set to the report's id, so the report screen needs no change. The list fills after an async load, so the test has to wait for the report title to show up instead of asserting right away.

The test creates a report without a photo, syncs it down, and builds the list activity with the field and season the card would pass. It settles until "Corn borer" is visible, then finds the single row that contains that text rather than assuming it is the first row, and clicks it. It asserts that the next started activity is ScoutingReportActivity and that it carries the synced id. That pins down both the listing after sync and how the list opens a report.